When a media item finishes playing, the player records its play status locally and then does nothing else with it. The finished playback, with its start and end times, is never sent to the content server. Play reports should reach the server as soon as a playback ends, because the server otherwise has no record of what actually played.

In PlayerActivity, the branch that handles a completed playback builds the play-status entries and stores them with MediaPlayedStatusBackFile.getInstance().setMediaPlayedStatusList(...). That is where it stops, so the record only exists on the device. A ReportMediaPlayedService already exists, and its doc says it reports one finished playback with start and end times. It is the natural thing to call. I would rather hand it an intent than make the network call from the activity. It is an IntentService, so the work runs off the UI thread, and the activity stays free of Retrofit callbacks. I put averageStartTime, averageEndTime and mediaInfo in as extras and call startService.

The service also needs a second step. After reporting the single playback, it sends whatever statuses are queued in MediaPlayedStatusBackFile through reportMediaFileStatusList. On success it removes only the entries it actually sent. It works from a copy of the list, so a status added while the request is in flight is not dropped. If the list is null or empty, it returns early. On failure it logs a warning and keeps the list for the next report. I still need to check that MediaInfo can go into an intent extra, and which thread runs the success callback. Tests should show that sent statuses leave the back file, that unsent ones stay, and that a failure changes nothing.